Analytics calls are spread across the app through a general-purpose helper in the util package, while the analytics-specific types such as TuneStopSource already live in the util.analytics package. The tune player reports tune stops for errors and for songs that end normally through that general helper. The analytics logging should sit with the rest of the analytics code, so that callers depend on one clearly named analytics entry point. The events recorded (stop source and tune number) and when they fire must stay exactly as they are today.

TunePlayerThread reports a tune stop in five places. Four are failure paths: two other catch blocks, the catch in onCompletion, and onError, which returns true so that onCompletion is not also called. The fifth is the normal end of a song in onCompletion. Each one calls EventLog.logTuneStop with a TuneStopSource and host.getTuneNumber(). Only the normal end passes SONG_END; the failure paths pass ERROR and then call host.reportResult(false). TuneStopSource already lives in util.analytics, but the logger it goes with sits in plain util. Other classes such as AddedToGroupToast call the same helper, so the logging entry point is being moved to AnalyticsLogger in the analytics package across the project.

For this file the move is purely mechanical. I swap the import and point the five call sites at AnalyticsLogger.logTuneStop with the same arguments, in the same order as before relative to reportResult and the logger calls. I could keep a forwarding EventLog class and leave this file alone. That would leave two names for one job, and callers would drift between them, so I update every caller instead. The obscure com.a.a.a.a imports are unrelated and I leave them alone.

Other things still need checking. AnalyticsLogger.logTuneStop probably needs to accept exactly (TuneStopSource, int) or whatever getTuneNumber returns. Every other EventLog caller must be moved over, or the build breaks if EventLog goes away. The ordering in onCompletion also has to stay as it is: release, then reportResult(true), then the SONG_END log. A test should check that a player error records exactly one ERROR stop for the current tune and no SONG_END. It should also check that a normal completion records exactly one SONG_END.